The download screen and the wallpaper browsing screen do not share the Unsplash TOKEN. Each reads it through getPreferences, which gives every activity its own private file. Whatever value the browsing screen works with, the download screen never sees it. Both screens should read the token from one app-wide preferences store, so Unsplash requests behave the same from either screen. The download screen also needs to work with the project's current storage-volume and listener code. When the user confirms the "download finished" dialog, it should close and may show the interstitial ad once.

Right now DownloadWallpaperActivity sets sharedPref with getPreferences(MODE_PRIVATE). Its own comment says the TOKEN key is therefore read from this activity's own file. WallpaperActivity does the same thing on its side, and its comment says the token is null when nothing is stored. Because getPreferences is scoped to each activity, a token tied to the browsing screen never reaches the download screen. The cause is the scoping, not the key name. I could copy the token across through the intent, but that only fixes one entry path. A single named file, "DigitalClockWidget", opened with getSharedPreferences in both activities, is simpler. Both screens then read the same key from the same place. The key stays "TOKEN", and a missing value still comes back as null, as before.

The rest of the file has to follow code moved into other packages. StorageEntry now lives in a storage package as a plain class with path and label. The import changes from r4 to storage, and the volume lookup calls ClockUtils.getStorageVolumes2. The cast to StorageEntry and the use of path stay as they are. Index 0 on an empty list still throws inside the try and counts as a failed download, which the existing comment already describes.

The result handling moves to the listener classes. DownloadWallpaperRunnable now takes a Ref.BooleanRef instead of the unclear l_2 type and calls downloadWallpaperActivity.showResult directly. So showResult can no longer be private. The finally block posts that runnable, with class id 0, where it used to post a lambda. The runnable makes the same call whatever the id, so behavior stays the same. The OK button now gets a DownloadClickListener with action 1 where it used to have a lambda that only dismissed completedDialog. Since the listener lives outside the class, it probably needs completedDialog, interstitialAd, adShown and currentActivity. So those lose their private modifier. I keep adListener, downloadingDialog and the rest private, because nothing outside seems to need them. I still need to check what DownloadClickListener actually does with adShown, so the ad appears at most once and the dialog always closes. The new DialogDismissRunnable also reads interstitialAd through the activity.

There are edge cases. The dialog is not cancelable, so the OK listener is the main way out. If interstitialAd is null, the listener must still dismiss the dialog. A fresh install with nothing stored gives a null token on both screens. Users who upgrade may have a token in the old per-activity file, which is no longer read. That probably needs a look elsewhere.

Tests should pin down a few things. A TOKEN written to the "DigitalClockWidget" file must be read by both activities. A successful or failed download must show the matching title and message through the runnable. Tapping OK must dismiss completedDialog and show the interstitial no more than once across repeated taps.